When I edit a memo, change its title, and then pick a type in the type picker that happens to be the type the memo already had, tapping 提交 leaves the old title on the server. The title edit is silently lost. Any later unchanged pick can erase an earlier real edit, and that needs to stop. Separately, in the half-open circle picker, tapping a circle row does not visibly change its check mark, so I cannot tell what I selected. Both should work, and the posting tests should guard them.

In ModifyStoryActivity, every field and selector sets isChange by plain assignment. The title watcher assigns whether the trimmed title differs from getNodeName(), and the description watcher does the same against getWords(). The open-status handler assigns from comparing getOpenStatusInteger() with mPublicSelected, and the type result assigns from comparing getStoryType() with mSelectStoryId. Whichever runs last decides the value. So if I edit the title to 大街 and then return from the type picker with the memo's own type, isChange goes back to false, and the submit path probably treats the memo as untouched and sends nothing.

The smallest fix is to make each of those four sites only ever turn isChange on, by OR-ing its comparison in. I could instead recompute every field against mCurMemoFeed at submit time, which would also clear the flag when a user undoes an edit. That touches the submit path, though, and I would rather keep the per-field shape the class already has. The catch with OR-ing is that a field edited and then put back stays counted as a change, so one extra, harmless submit can go out. That is better than losing an edit. The comment about the watcher being bound before initializeView still holds: the first setText matches the original text, so OR-ing in false leaves the flag off.

For the test, I'll seed a memo titled 小巷 with type "0", open it, type 大街, pick 亲情 (which I take to be the memo's own type), submit, wait for FavoriteSliceActivity, and check that the stored NodeName is 大街. For the circle picker, I'll take the row's image_circle_check_flag drawable's current state before performItemClick and assert a different one afterwards. How the row drives that drawable still needs a look. RelationsTest gets the same kind of check on image_follower_check_flag.